When a city is added, the search popup opens at the bottom of the screen, far from where the user is looking. It should open just below the action bar whenever the screen has one, and still open somewhere sensible when it does not.

The city search popup is shown with showBelow, anchored to a view in Launcher. The cards' container, mainView.container, is the natural anchor the code offers, but its bottom is the screen's bottom, so a popup shown below it sits low. The action bar is the right anchor. The platform exposes no public id for its container, so I plan to look up "action_bar_container" in the "android" package with getResources().getIdentifier and find that view in the window's decor view.

There are two edge cases. getIdentifier may return 0, and findViewById may return null when the window has no action bar. That could happen in a window without a title bar, and ThemeColors.setupWindow, for one, requests that. In either case I fall back to mainView.container so the popup still shows. A test should pin down both paths: with an action bar, the anchor is that bar, and without one, the anchor is the container.